The edit-day-schedule screen should build its output in one place, with the view model handing the whole job to the output builder. The builder's timeline must match what the view model shows today: items from the matching day and the configuration's preset settings, and an empty list whenever either is missing.

Right now the view model builds `Output` inline in its `combine`. It finds the day whose `dayOfWeekId` equals `scheduleId` and calls `getTimelineItems(daySchedule, configuration.preSettings)` only when both that day and the configuration exist. It also sets `isLoading`, `selectedTimelineIndex` and `deleteDialog` itself. The builder does the timeline differently: `configuration.ifNotNull(schedule, viewModel::mapToTimelineItems) ?: listOf()`. So once the view model hands its `combine` to `EditDayScheduleOutputBuilder(this).build(container, state)`, the builder has to produce the same timeline the view model did. Its flow now emits a `CommonDataContainer<TeldaDorConfiguration>` instead of a nullable configuration.

I'll use `getTimelineItems(schedule, configuration.preSettings)` behind an explicit null check on both values. The `ifNotNull` helper only passes the configuration and the schedule to a two-argument function reference. The preset settings have to be read off the configuration, so a plain `if` is clearer and matches the comment above it. A null configuration or no matching day still gives an empty list. I still need to check how `build` pulls the configuration out of the container, and whether the delete-dialog mapping and loading state now live correctly in the builder. Tests should cover a null configuration, a missing day, and a matching day whose items come from its preset settings.